The checkout bottom sheet can place an order without the user tapping Place Order. The payment-code response is shared across the app, so any payment code produced while this sheet is open, or one left over from earlier, starts an order on its own. Orders should be placed only when this sheet's Place Order tap asked for a payment code. Separately, the order request sends the saved latitude as longitude and the longitude as latitude, so the location attached to every order is wrong.

The fragment observes PaymentCodeViewModel.getPaymentCodeResponseMutableLiveData(). The comment calls it static LiveData, and the observer calls placeOrder() on any non-null value. A Place Order tap goes through createOrder(), which calls generateQRCode(), and the response is meant to trigger the second step. But LiveData redelivers its latest value to a new observer. So a response left over from an earlier checkout, or one produced by another screen, fires placeOrder() with no tap from the user.

I'll give the fragment a plain boolean that records a pending request. createOrder() sets it before generateQRCode(), and the observer places the order only when the value is non-null and the flag is set, clearing the flag first so a repeat emission can't place the order twice. I'm not clearing the shared LiveData to null, because other screens may read it. Removing and re-adding observers would be more fragile, and a per-fragment flag keeps the gate local. The flag starts false on each new fragment instance. If generateQRCode() fails and never emits, the flag stays set, and a later stray response could still place an order. I'll note that the error path probably needs to clear it too.

While in this code, the request builder reads "longitude" into setLatitude and "latitude" into setLongitude, though each default value already matches its setter. I'll pair each key with its own setter and its matching default. Tests should check three things: a cached non-null response on attach does not place an order; exactly one order follows a tap; and latitude and longitude map to the right fields.